Code blocks in the chat timeline come without actions. When a conversation is kept in history and shown again after the timeline opens, its Kotlin snippet has no "insert at cursor" action and nothing else its language should offer. The same happens to code streamed from the model, because that code arrives without actions. Users then have to copy and paste by hand. Code blocks should get the actions that fit their language, whether they come live or from history. A timeline test should cover the history case so it does not break again.

At present the timeline controller passes each conversation entry straight to createResponseChunkOrNull. A CodeChunk is shown with whatever actions it already carries. The existing Swing timeline test hides the gap: it builds its CodeChunk with listOf(CodeBlockAction.INSERT_AT_CURSOR), so the panel gets an action only because the test supplied one. Real code chunks from the model probably carry none. Chunks written to history and read back are probably in the same state. So the restored snippet has no actions.

My fix is in the controller. Before a chunk becomes a panel, each CodeChunk goes through a BotCodeParser, using its text, language and metadata. The chunk's own actions are merged with the ones the parser finds for that language, and duplicates are dropped. I prefer doing this at display time over saving actions in history. Display time covers the live stream and replay in one place. It also means old history files, which have no actions stored, gain them without any migration. Merging with distinct() matters for chunks that already carry actions, so nothing is listed twice. All this stays inside the existing try block, so a failure in the parser is logged and that chunk is skipped rather than stopping the collector.

In the test file, the existing rendering test should stop adding actions by hand. Its CodeChunk then looks like what the model really sends, and the CodeBlockAction import goes. The timeline helper gets a historyManager parameter that defaults to service(), and it passes this on to BotTimelineController. That way a test can inject a HistoryManagerImpl with prepared contents while the other tests keep the shared service.

The new test builds a HistoryManagerImpl on the test scope. Its storage path is under root, and it takes a fresh ContextDrawerPersister. The test fills the Chat buffer with a request, a Kotlin CodeChunk with SmlMetadata.NONE and no actions, and an EndOfMessage. Only then does it open the timeline. It waits until the last message has a CodeChunkPanel, since replay is asynchronous. It checks two things: the code text is "val a = 1", and exactly one ChunkAction.InsertAtCursor is present. Checking for exactly one, rather than at least one, catches a merge that would list an action twice. One point I still need to look at is that the InsertAtCursor action for Kotlin depends on the parser's rules for the language. If that mapping changes, this test will tell me.

Two other spots need attention. Replaying history seems to run through the batch-update commands of the wrapper panel. After it swaps the loading panel for the timeline panel, it should revalidate and repaint so the restored messages actually appear. Otherwise the wait in the test might never see the panel. The history test should also confirm that clearing history lasts. After the save delay, a new manager should still load an empty Agent history, so the drawer-clear path does not bring old entries back.